The match-list adapters and the main screen pass data to the video details screen under hand-typed string keys such as "PARAM_VISITANTE_NAME" and "PARAM_LOCAL_PARTIDA". The details screen has to read them back under the same spelling. The API-level checks for shared-element transitions are written as the bare comparison "SDK_INT > 20". A typo in any key would fail silently, and the intent of the version check is hard to see. I want the keys to have one shared definition that senders and receiver both use, and the version checks to state plainly that they mean Lollipop. The behaviour should stay the same.

In this adapter's click handler, an Intent is built for the details screen and filled with extras under literal keys. The two crest bitmaps are taken from the image views inside a try/catch. The team names, both scores and the championship label are read from the row's TextViews. The "status - estadio" string goes under "PARAM_LOCAL_PARTIDA", and an empty string goes there if the lookup throws. On phones, the code builds a scene transition that shares thumbVisitante and thumbMandante under the names "thumb" and "thumbMandante", but only when SDK_INT > 20.

The trouble is that these key strings are duplicated. The same literals appear in EncerradosRecyclerAdapter and are presumably read back in VideoDetailsActivity. Nothing forces the spellings to agree, and a mismatch would only show up as missing data on the details screen. I plan to reference public constants on VideoDetailsActivity for every key: PARAM_VISITANTE_IMG, PARAM_MANDANTE_IMG, PARAM_VISITANTE_NAME, PARAM_MANDANTE_NAME, PARAM_MANDANTE_SCORE, PARAM_VISITANTE_SCORE, PARAM_CAMPEONATO and PARAM_LOCAL_PARTIDA. The receiving activity is the natural owner of its input contract. A shared constants class would also work, and the commons module will take that route for keys like LAST_VERSION_AVC. Keeping these keys on the activity still keeps them next to the code that reads them. The constants must hold exactly the current literal values so that nothing already relying on those strings changes. VideoDetailsActivity probably also needs its getExtra calls switched to the constants, and that still needs a look.

For the version check, SDK_INT > 20 and SDK_INT >= Build.VERSION_CODES.LOLLIPOP are equivalent, because Lollipop is API 21. Using the named code makes the comparison self-explanatory, and the existing comment already says API 21+. MainActivity and EncerradosRecyclerAdapter get the same rewrite so the three places read alike. The Encerrados adapter currently writes android.os.Build inline, so it will need Build imported if it doesn't already have it.

Several things deliberately stay out of scope. The "partidaId" extra and the transition names "thumb" and "thumbMandante" are left untouched. The silent catch around the bitmap extraction stays as it is. The bitmap size guard that exists only in the Encerrados adapter is not copied here. In the exception path, PARAM_LOCAL_PARTIDA still receives an empty string.

A test should launch the details screen from a row and assert that each extra arrives under the constant's key with the displayed text. It should also check that PARAM_LOCAL_PARTIDA is empty when estadio is null. Ideally it would assert that each constant's value equals the former literal. On API 21+ the transition path should be taken, and below that the plain start.